The shop screens in the app misbehave around slow or failing requests. When a user types quickly in shop search, an answer for an earlier, shorter query can arrive late and replace the results for what they actually typed. When a shop's goods types fail to load, the shop page stays empty instead of showing all its goods under the "全部商品" tab. Tapping the order confirm button twice before the order comes back, then leaving the screen, must still place exactly one order and show "下单成功". These cases should be fixed and covered by tests.

In ShopActivity the goods types come back from GoodsTypeShop.ashx. The callback only builds the FragmentPagerAdapter, sets the offscreen limit and calls tabLayout.setupWithViewPager when the result succeeds and the list is non-null. A null list returns early. A failed result only goes to handleError. Either way the ViewPager never gets an adapter, so the page stays blank. The test expects a "全部商品" tab to appear anyway. That suggests mFragments and mGoodsTypes already hold an all-goods entry before the request, but I still need to check that. If so, the fix is to add per-type fragments and titles only when the list is present, and to install the adapter and tabs on every outcome, after handleError on failure. I prefer this to building a separate fallback page because the all-goods page is already one of the pages. I have to keep mFragments and mGoodsTypes the same length, since getPageTitle indexes mGoodsTypes by the fragment position.

Search has a different cause. Every text change probably fires its own request, and whichever answer lands last fills the list. If "小" answers after "便利", the wider result set overwrites the narrower one. Whatever change I make in the search screen has to drop answers that no longer match the current query text. Debouncing alone would not do it, because slow answers can still arrive out of order.

For ordering, the confirm button probably posts a new order on each tap with no guard while one is in flight. The callback may also touch a screen that is already destroyed. The order screen needs to ignore taps while a submit is pending. Its result handling also has to survive the activity being finished, and the success toast should still appear. That code lives in files I still need to change.

The tests in ShopTest should pin each case down against the real test server. For search, I set the text to "小" and then immediately to "便利". I wait until only one row remains and "老王水果店" is gone. Then I sleep briefly and tick again so any straggling answer for "小" has a chance to land. The count must still be one. For the types failure, I point hlchat.server at 127.0.0.1:1 to force a network error, then build ShopActivity with the shop extra. I assert that the first goods row exists and that the tab strip holds "全部商品". The property must be restored in a finally block so later tests are not affected.

For ordering, I record how many orders user u1002 has, then add one banana and open the order screen through an ActivityController. I click confirm once normally and once more with a raw performClick. Then I finish the activity and drive it through pause, stop and destroy. I wait for the "下单成功" toast, then sleep and tick so a duplicate request would have time to land. Exactly one new order must exist. Both timing tests need the method to throw Exception because of Thread.sleep.